The logging helper's single-letter methods make call sites hard to read. In GridRuleController, every debug trace in filterBreakPoint goes through `LogUtils.b(...)`. Nothing at the call site says it is a debug-level log, so a reader has to open the utility to check the severity. The same opaque names are used across the codebase for both debug and error logging. I want logging call sites to show their severity plainly, with no change to what gets logged or when. That makes it easier to review and maintain breakpoint and layout diagnostics.

Today the breakpoint filtering in GridRuleController logs a handful of diagnostic messages: the incoming values and grid rule, a "state is null" note, the fallback to the activity decor view, and the width-only and width-plus-height result traces. Every one of them calls `LogUtils.b` with the tag "GridRuleController". Most are inside an `if (LogUtils.a)` guard. The "state is null" call is not wrapped in a guard of its own anywhere in the lines I'm touching. It sits directly in the `values[0] == -1` window branch. From the name `b` alone I can't tell that it is debug-level. Other call sites elsewhere use `LogUtils.f` for what reads like error output, so the letters carry meaning that only the utility's source reveals.

The need is readability. The logging utility is getting intention-revealing names, `logD` for the debug method and `logE` for the error one, and every caller has to move over. This file only uses the debug method, so each `LogUtils.b` here becomes `LogUtils.logD`. The tag strings and message concatenations stay exactly as they are, and so do the surrounding guards and control flow. The `if (LogUtils.a)` checks remain. That flag name is just as opaque, but renaming it is a separate concern, and it would widen this step to every guard in the project.

I considered keeping `b` as a deprecated alias that forwards to the new name, so callers could migrate gradually. But sibling classes (ShadowEffectDelegate, LiquidFusionDelegate, FabAnimator, SearchViewEffectHelper, FontWeightManager) are moving in the same pass. Keeping two names would leave the ambiguity in place. A straight rename keeps one spelling per severity. I could also have inlined android.util.Log calls, but that would bypass whatever gating or formatting the utility applies, so I'm staying with the wrapper.

The edge cases are about behaviour staying identical. The messages still contain the same fields, including `mWidthFilterOp`, `mLastHeightValue` and the `e.getMessage()` plus activity text in the decor-view fallback. Any log scraping or support tooling matching on those strings keeps working. The return values and early exits around these calls don't move. In particular, `return false` after "state is null" and after a null activity stay put, so layout-level decisions are unaffected. The only compile-time risk is a leftover `b` call somewhere. Once the old method is gone, the compiler will flag it, so I still need to sweep the rest of the project, including files not in this batch.

There's little logic to test. What's worth pinning down is that filterBreakPoint produces the same results before and after. That means the same true/false returns for the window reference with a null state, and for the span-count 1 and 2 branches when width or height is unchanged versus changed. A test that captures log output with the debug flag enabled could also confirm the same tag and message text are emitted at debug level.